Several of the Robolectric sync screen tests, CloudDeleteTest among them, each carry the same setup and teardown. They make a temporary folder, start the local Drive replacement server on a free port in a "drive" subfolder, reset the device onto it, and stop the server afterwards. Every copy has to be kept in step by hand, and new tests have to paste it again. The wanted outcome is one shared, reusable way for these tests to get a fresh server and its folder. Each test class should declare it once and reach the server and folder through it, with the same behaviour as now.

CloudDeleteTest today holds a TemporaryFolder rule, lateinit fields for the DriveServer and the drive folder, a @Before that makes the "drive" folder, starts DriveServer on port 0 and calls freshDeviceOn(server), and an @After that stops the server. The test reads driveFileNames(driveDir) before and after the delete sync. BackupRestoreScreensTest, SyncScreensTest, SyncDialogsTest and RestoreRefreshTest repeat nearly the same block. Some of them keep only the server and not the folder. Two of them also sign in inside the same @Before. The need is purely the duplication.

I'll put a single JUnit rule in the shared helpers file next to freshDeviceOn. It extends ExternalResource and owns its own TemporaryFolder. before() creates the folder, makes "drive", starts the server and resets the device. after() stops the server and deletes the folder. It exposes server and dir publicly. A base test class would also work, but a rule fits the existing @get:Rule style and composes with the Robolectric runner. Wrapping TemporaryFolder in a RuleChain is another option, but it is heavier than calling create() and delete() directly.

Ordering is the subtle part. The TemporaryFolder is no longer a rule itself, so I must call tmp.create() before newFolder. The server also has to stop before the folder is deleted, which after() does in that order. Tests that sign in keep a small @Before, renamed signIn, that only calls signInFromSyncHome(). JUnit runs rule before() ahead of @Before methods, so the server and device reset are in place first, as they are today. RestoreRefreshTest calls freshDeviceOn(server, dropSyncRecords = true) mid-test, so it needs drive.server. That is why server is public, not private.

Each test class then declares val drive = DriveServerRule(). In CloudDeleteTest, driveDir becomes drive.dir, and the unused imports go: DriveServer, After, Before, TemporaryFolder. No new test is needed. The existing assertions pin the behaviour: the doc JSON appears in the drive folder after backup, disappears after the delete sync, and the file count drops by 2. If the rule misorders setup, these tests fail right away.